Lists built on PrivateChildFactory stop updating once all the windows showing them are closed and the list is later shown again. Private channel events no longer reach the reopened list. Reopened lists should keep picking up private data updates just as they did before being closed.

Right now addNotify registers the factory's PrivateChannelListener on the private channel, and removeNotify unregisters it when the factory loses all its listeners. The platform calls addNotify only once per children object. So when every window using a list closes, removeNotify drops the listener, and when the list is shown again nothing registers it a second time. The list stays stale from then on.

Re-registering on the next use isn't possible through addNotify, since it won't be called again. The simplest fix is to make removeNotify do nothing and leave the listener registered for the factory's whole life. That also means the comment on getPrivateChannelListener, which demands the same instance on every call because removeNotify unregisters it, is no longer accurate. The else-branch comment in addNotify should lose its mention of removeNotify as well. When there is no channel, nothing is registered either way. A test should hide and reshow a list, then fire a private channel event and check that the list refreshes.